The screen with the fire-product pager, the investment and benefit-convert lists and the xintuobao list fills its text through a mix of helpers. Coloured fragments come from one colouring helper and are pushed through a separate HTML setter. Plain values go through yet another text setter. Other screens use still other names for the same jobs, so the code is hard to read and easy to get wrong. I want one shared way to put text, plain or coloured, into a view, used here like everywhere else. What the user sees must not change: profits, rates, periods and the expert-comment label keep their colours, and plain values stay plain.

Today this screen uses four helpers. `StringUtils.colorize(text, color)` wraps a fragment in colour markup, and `ViewUtils.setHtml` renders that markup. That pair covers the profit on the investment and benefit-convert items, the fire product's annual rate and period, and the red "专家评论:" prefix before the comment. Plain values use either `ViewUtils.setText` or, in the xintuobao loop, `ViewUtils.setViewText` on a view looked up with `findViewById`. Other screens do the same work with `StringUtils.highlight`, `StringUtils.colored`, `setHtml`, and `DensityUtils.dp` or `dp2px`. The inconsistency is the real problem, not any single call.

The shared `ViewUtils` in the util package settles this. Its `setText(View, Object)` turns the value into a string, with null becoming empty. If the string contains `<` it renders through `Html.fromHtml`; otherwise it sets the text as is. It skips anything that is not a `TextView`. The three-argument form looks up the child and skips a null parent. With that in place a separate HTML setter adds nothing. I change every `setHtml(... colorize(...))` here to `setText(... StringUtils.colorText(...))`, and every `setViewText(view, value)` to `setText(view, value)`. The other screens already call `colorText` in the same way.

I could keep `setHtml` as a thin alias, or keep the caller choosing HTML or plain text explicitly. But that keeps two names for one action, and the other screens being moved over have already given that up. Since the colouring helper emits markup with tags in it, checking for `<` is enough to tell coloured text from plain.

Edge cases. The plain values here are the rate, the term with "天", and the remaining amount with "元". None of them contains `<`, so they still show as plain text. The amount is still `(int)(issuance - progress)`, truncated as the nearby comment says. `localProduct.comment` is appended after the coloured prefix, so that string always contains markup and is rendered as HTML, exactly as it was under `setHtml`. A comment that itself contains markup characters therefore behaves as before. In `setText`, a null value shows as an empty string. A string concatenated with a null field would show "null", as it did before. What I can't confirm from this file is how `setViewText` treated a null view or a non-`TextView`. The new `setText` ignores both, which is probably the same, but worth checking. The period branch is unchanged: a `deadline` divisible by 12 shows years, any other value shows months, and a parse result of 0 falls into the years branch.

Beyond this file, the imports need a look. `ChooseDialog` moves from the `utils` package to `util`, and this screen probably needs the same switch. Any remaining callers of `colorize`, `setHtml`, `setViewText`, `highlight` or `colored` elsewhere have to be moved over before the old helpers can go.

Tests should check the rendered output. The profit and rate `TextView`s should carry colour spans from `colorText` with "#EFB400" and "red". Rate, term and amount should stay plain strings, for example an issuance of 50000.0 and progress of 12500.5 showing "37499元". The expert-comment field should show the red prefix followed by the comment text. A null value passed to `setText` should leave the view empty instead of throwing.